On the home screen's open-course area, the exam-type tab strip above the course list seems to collapse: it shows no height, and tapping a tab does not move the course pager to that exam type. Students can't switch between exam types to browse their open courses. The strip should be visible and tapping a tab should show that exam type's page.

The home course list test already checks that the tab RecyclerView, rc_course_tab, holds three exam types. It also checks that the student's own type (教资笔试) shows its one open course, 综合素质免费公开课. An item count alone says nothing about whether the strip is laid out at all or whether the tabs work. The likely cause is in the layout or the tab adapter: a strip measured to zero height, or a row click listener that isn't attached to rl_item_parent or doesn't drive vp_open_course. I still need to look at that code to see which it is, and fix it there rather than only adjusting the test.

For the test, I'll keep the tab RecyclerView in a local variable. Then I'll assert its height is greater than zero, and add assertTrue to the imports. Next I'll click the second tab row's rl_item_parent and assert the ViewPager's current item becomes 1. This pins down both visible layout and tab-to-page switching. It runs before the existing ll_all click, so the later steps still start from the same screen.